RoundImageView crashes when its drawable is not a BitmapDrawable and the system default app icon is not one either. On devices where that icon is an adaptive or vector drawable, the view should still show the default icon with rounded corners instead of throwing.

When the view's drawable is not a BitmapDrawable, the ClassCastException handler loads android.R.mipmap.sym_def_app_icon and casts it to BitmapDrawable. That cast has the same weakness as the one it is guarding. If the platform supplies the default icon as some other Drawable subclass, a second ClassCastException is thrown inside the catch block and nothing handles it. Checking with instanceof would only move the failure somewhere else, because I still need a Bitmap for the rounding code. So I render the icon into a bitmap instead. I create an ARGB_8888 bitmap at the icon's intrinsic size, set its bounds to match, and draw it through a Canvas. This works for any Drawable.

One edge case: an icon with no intrinsic size reports -1, and createBitmap would then fail. The default app icon probably has a real size, but that deserves a check. A test should give the view a non-bitmap drawable and confirm that it draws without throwing and produces a bitmap at the icon's intrinsic dimensions.